Saved export and script jobs cannot hold the collections they export from. A collection picked in the connection tree has no stored form, so a saved job loses its source. A stored job should keep its collection, database and connection, and read them back so the job can be rerun later.

Today CollectionItem only knows its connection id, database name and collection name, and it can describe itself for display. It has nothing to write itself out with. The ExportItem interface is gaining a toMap contract, and ConnectionExportSource implements the shared part. That shared part writes the type name and connection id and asks each subclass for its kind through getType. So CollectionItem needs to report COLLECTION and add "database" and "collection" to the map. Those keys must match what ConnectionExportSource.fromMap reads, and fromMap rebuilds a CollectionItem from exactly those keys. ViewItem deliberately reuses the "collection" key for its view name.

I'm also adding isSameCollection, taking a connection id, database and collection. It lets callers probably match a stored source against a tree selection without repeating the field comparisons. A test should round-trip a CollectionItem through toMap and fromMap and check the id, database and collection name survive.